Relevé codes are stamped with a 12-hour hour that has no AM/PM marker, so a relevé started at 09:30 and one started at 21:30 on the same day by the same user get the same code. Codes should carry the 24-hour hour so afternoon relevés stay distinct.

In onAddReleve the code is built from the user.username parameter, a dash, and the current date formatted with "yyyy.MM.dd.hh.mm". The lowercase hh is the 12-hour clock, and there is no AM/PM field, so every afternoon hour collapses onto a morning one. The codes become ambiguous and can collide. The fix is to use HH, the 0–23 hour. I am not adding an "a" marker, because that would put letters into the code and change its dotted numeric shape. With HH the codes also sort correctly as text. One edge case: midnight now gives 00 where hh gave 12.

The same hh mistake turns up in the observation screen's read-only date field and in the timestamp pattern of the GPS NMEA log, so I am fixing those the same way. A test should set the default time zone so that local time is mid-afternoon. It should then check that the hour field of a new relevé code is at least 15, that a 21:30 fix shows as "21:30", and that the NMEA log hour digits are also at least 15.